In the reserve flow's route picker, tapping a route does not bring the rider back to the search form, and the chosen route may not reach the form. A tap should select that route, clear any stop from an earlier route, and return to the form.

Today the picker fragment's route clicks call the view model's `selectRoute`, which updates `routeSubject` and clears `stopsSubject` but never leaves the picker. `RouteSelectionConsumer` has a route branch that writes `selectedRoute` and `selectedStop`. Those are probably not the subjects the form reads. It then navigates through an unclearly named `androidx.navigation.g_2.a(...).u()` call on `binding.container`. I'll make the consumer the single place that handles a tap. It pushes the route into `routeSubject`, pushes an empty value into `stopsSubject` so a stale stop doesn't carry over, and then pops back through `Navigation.findNavController(requireActivity(), …)` using the same host id. Popping, rather than navigating forward, returns to the form already on the back stack instead of stacking a second copy.

With that in place, `selectRoute` in `ReserveViewModel` becomes redundant. I'll remove it along with its now-unused `ReservableRouteModel` import. The fragment's click subscription should go through the consumer instead. The flow test should tap "Hospital - Railway Station" and then check two things: the current destination is `mapFragment`, and `routeSubject` holds a route with that description.